The file-type sentinel constants in the DXF reader's header interface are called header1 through header5. Those names say nothing about which format each byte sequence identifies, so detection code is hard to read and easy to get wrong. They should get names that say what each one detects.

Right now DxfReader takes its sentinels from FileHeaders through opaque names. The initial check marks ahead by header1.length, reads that many bytes into check_header and compares them with header1. If they match, it sets fileType |= 0x8001, so header1 evidently stands for binary DXF. detectSentinel walks header2 through header5 alongside the flags 16, 32, 64 and 128. Going by the new names, those are shape 1.0, shape 1.1, bigfont 1.0 and unifont 1.0. The plan is BINARY_DXF, SHAPES_1_0, SHAPES_1_1, BIGFONT_1_0 and UNIFONT_1_0.

I'm renaming the constants in the interface itself instead of adding local aliases, so every user sees the meaningful name. That means the FileHeaders interface changes too, and I need to look for other implementers or references to the old names elsewhere in the project. The order of the headers array has to stay exactly aligned with the flags array. This is a pure rename, so the existing detection tests should pass unchanged. A test that feeds each sentinel and checks the resulting fileType flag would pin down that alignment.